The parent widget's field that holds the currently open tooltip or choice menu is named as if it were a drag target, which misleads anyone reading the hint code. The task-progress tracker is also driven through several different names for the same two things: placing the marker (`show`, `moveTo`, a bare `a`) and marking it shown (`visible`, `active`, `a`). Each dialog uses whichever name it happened to pick. I want one clear name for the parent's open-tooltip slot and one consistent way to position and reveal the tracker everywhere, with no change to where or when the pointer appears.

In this tooltip dialog, the hint block runs only when `taskStep <= 12` and the parent's `dragTarget` equals this dialog. It works out `cx_parent` and `cy_parent` from the parent's position plus this dialog's offset and size. Then, for each task case that matches the current `lastMp`, template id and sometimes the player's coordinates, it calls `taskProgressTracker.show(...)` at 35 or 70 px left of that point and 12 px above it, and sets `visible = true`. Further down, building the quest choice menu assigns the result of `WidgetContainer.createQuestChooseMenu` to `super.parent.dragTarget`. So that field does not track dragging at all. It holds whatever popup is open over the parent: this tooltip, an `ActionMenu`, or the choice menu.

There are two problems, and both are about naming. First, `dragTarget` describes something the field never does. `ItemSlotPanel` stores the result of `createItemTooltipFromEvent` in it, and `ActionMenu` clears it to close itself. Second, the tracker is reached through a scatter of names. This file uses `show`, `ItemSlotPanel` uses `moveTo`, `BuyItemDialog` uses `a(...)` and `a = true`, and `ActionMenu` mixes `show` with `active = true`. The callers always follow the positioning call with a flag assignment, so these are probably the same two operations under different names. Keeping them apart invites someone to set the wrong flag and wonder why the pointer never draws.

I'll rename the parent's field to `tooltip`, because that is what it holds. I'll standardise the tracker on `setPosition(x, y)` for placement and `visible` for the shown flag. `setPosition` says what the call does: it moves the marker, and reveal is a separate step that each call site already performs. I thought about keeping `show` as the single name, since this file already uses it. But `show` suggests it also makes the marker visible, and every caller then sets `visible = true` anyway, which would read as redundant or contradictory. `moveTo` would be acceptable, but `setPosition` pairs more naturally with a plain `visible` field. I'm not adding wrapper methods that both place and reveal the marker. That would change the structure of the many call sites instead of just renaming, and some branches deliberately position the marker without touching the flag in the same statement.

The edge cases are about not changing behaviour. Every offset stays as it is: −35 or −70 on x and −12 on y here, and the other dialogs' own offsets elsewhere. The guard `taskStep <= 12` and the equality check against the parent's field keep the same shape; only the field name changes. The `EnhanceDialog` branch picks between −35 and −70 based on `item.premium` and the selected tab, and that logic stays untouched. In `ActionMenu`, replacing `active` with `visible` only works if those really are the same flag. I still need to check the tracker class to confirm there is no separate `active` field with its own meaning before I fold them together.

Because the field and method names are shared, every reader and writer of the parent's field has to move at once. That includes the base widget-group class that declares it, any drawing or input code that tests it, and each dialog that calls the tracker. I also need to search for remaining uses of `dragTarget`, `moveTo`, `show`, `active` and the single-letter `a` on the tracker, so none are left pointing at the old names.

A test should open an item tooltip while task step 0 is active with `lastMp == 0` and template 28, and check that the tracker ends up at the tooltip's right and bottom edge minus 35 and 12 and is visible. It should then do the same for a −70 case such as step 1 with template 378. It should also check that choosing the quest menu path leaves the parent's tooltip slot holding the new menu, and that `ActionMenu` auto-select clears that slot to null.